Modifying a DIP profile with dipassistant mp does not behave as expected. On Unix the tool seems to run without its arguments. Windows versions other than Windows 2000 are treated like Unix. When the command cannot be started, the caller receives no error at all. Each argument, including values with spaces, should reach the tool intact on every Windows version and on Unix, and launch failures should be reported.

Right now the method joins host, port, password, profile and attr_val into one string. On Unix it runs "/bin/sh -c " plus that string through Runtime.exec(String). That overload splits on whitespace, so sh gets only "dipassistant" as its script and the remaining words become positional parameters. The tool therefore runs with no options. Any value containing a space is split as well. Windows is detected only when os.name equals "Windows 2000", so later Windows releases take the /bin/sh path. An IOException from exec is caught and dropped. errors stays empty and the method returns ss as though the command ran.

I'll build the command as a String array so that each value stays a single argument. On Unix I'll exec the array directly with no shell in between. On Windows, detected with startsWith("Windows"), I'll use a ProcessBuilder and put "cmd.exe" and "/c" in front. Then dipassistant is still found through cmd. attr_val becomes a single argument, which probably suits the attribute=value it carries, but its callers still need a look. The masked logcmd is still what gets printed, now without the "/bin/sh -c" prefix. The catch should append the exception to errors so the failure reaches the caller. A test should confirm that a value with spaces arrives as a single argument, and that a missing executable produces an error rather than an empty success.